The test driver can only get through the first run by accepting the recommended colour theme. We need tests where a user picks a different theme, such as Dark, at the first-run theme step. Then we can check that pages draw in that theme and stay readable, including after a restart.

Today passFirstRun loops over the first-run screens. At the new-install colour theme screen it simply taps button_color_theme_next, so the recommended theme is always kept. A test about Dark picked at first run cannot be written with the driver as it is. I'll keep the no-argument passFirstRun as a call through to a new overload with 0, so existing callers behave exactly as before. The overload takes the view id of one of the "Other themes" choices. When that id is nonzero, the driver taps button_select_other_theme, then the chosen id, and then next. Using a raw view id instead of an enum is simplest, because callers already hold ids like R.id.layout_other_color_theme_new_install_3.

The reinstall branch stays untouched and still takes the default. Zero works as a sentinel because resource ids are never 0. Alongside this, MainActivity applies the stored theme before inflating its views, and SettingFragment recreates the activity after a theme change. The tests then check that Dark gives page 1 a low-luminance background and text with at least 2:1 contrast, both at first run and after a relaunch.